The attachment test for the work details screen covers an image and other attachments of known kinds. It never checks what happens when an attachment's entry has a file name but no stated type. Such entries can come from the server, and they must still appear in the attachment list rather than being dropped or crashing the screen. A test should pin this down.

The test opensEachKindOfAttachment opens the "Decimals test" previous work for student 111 and taps the second attachment, expecting the slides intent to carry only the fractions.png image URL. Nothing in it exercises an attachment record that carries only a FileName with no type. The plan is to extend the existing fixture in place rather than add a new server fixture. Before opening the screen, I take the "Works" table through the static table helper from SearchStudentActivityTest. On its element at index 1, I append {"FileName": "notes.txt"} to that element's "Images" array, parsed with Gson's JsonParser.

I then assert that mLinearImage has 3 children, which means the untyped file gets its own view alongside the existing ones. The slides assertion for the tapped attachment stays as it is, so a file with no stated type must not slip into the image slideshow. I assume index 1 is the Decimals test work; that needs a check against the fixture. If the activity cannot cope with a missing type, its attachment handling will need a null-tolerant path.